Work that has to be delivered on the Android main thread currently gets there through an opaque helper, `qg.a_2.c()`. This appears across the codebase: repositories, presenters, view models, the scheduler module and the Apollo and Retrofit helpers. Nobody reading it can tell which scheduler it is. Every such call site should name the main-thread scheduler plainly, so the threading intent is readable and consistent everywhere, without changing behaviour.

Today `WorkoutReminderRepository` subscribes its reminder-settings query, its workout-dates query and the reminders mutation on `Schedulers.io()`. It then observes them on `qg.a_2.c()`. From context that is the main-thread scheduler, since the UI-facing mappers and the `J()` completable run after it. The name says nothing, though. The same opaque call is repeated in `SchedulerModule.provideMainScheduler`, `toResponseObservable`, `ApiService.applySchedulers` and many view models and presenters. I want one readable name for it.

I'll swap each use for `AndroidSchedulers.mainThread()` and add its import. I won't route everything through `SchedulerModule` here, because most of these classes don't take an injected scheduler, and threading one through would change their constructors. Where files imported `a_2` directly, that import goes. The `io()` subscriptions stay as they are.

The remaining call sites in other files need the same treatment. A search afterwards should find no `qg.a_2.c()` left. I should still check whether anything else in `qg` is used before dropping it.

A test should pin down that downstream work in these flows is still delivered on the main thread, for example by overriding the main-thread scheduler hook in RxAndroid plugins.